The works screen test builds Personal Center directly with a fake generated video, instead of reaching the works list the way a real user does: from the launcher, through home's server pop-up into Personal Center. The navigation helpers that would let it do that are private to the pop-up test. The works test should follow the real launcher path so that it covers what users actually go through.

Today `ServerPopUpTest` keeps `next`, `open` and `okOnPopUp` as private members. `next` waits for the activity that `from` starts and asserts its class name. `open` builds that activity with Robolectric and sets it up. `okOnPopUp` opens the route screen, presses OK on its `RouteDialogFragment`, and returns the intent of the screen it leads to. The works test wants the same navigation from splash to home to Personal Center, and copying these helpers would leave two copies to drift apart. So I'm moving `next` and `open` into the shared testutil file next to `started` and `playUntil`, and `okOnPopUp` into its own testutil file, since it depends on app classes.

`next` builds on `started`, so its wait and its assertion stay the same. `open` now needs the `Robolectric` import here. `ServerPopUpTest` drops its private copies and imports these instead. It also leaves the works-tile click to the works test, which should pin down that user 13800000003 reaches a list whose two titles are 江雪 and 望庐山瀑布.